The network model classes for active devices, device removal, OTP verification, licences, downloads, podcast playlists and bib circulation mark their JSON keys with an annotation imported as `c7.b_2`. That name is unclear to anyone reading or maintaining these models. They should use Gson's standard `SerializedName` annotation instead. Every JSON key, including the `deviceToken` alternate on the device token, must map to the same fields as today, so request and response payloads are unchanged.

Today every field in `ActiveDevicesResponseModel`, its nested `Data` and `Device` classes, and the sibling request and response models is tagged with `@b_2("...")` from `c7`. On `Device.devicetoken` it is written `@b_2("devicetoken", alternate = ["deviceToken"])`. So the annotation takes a key plus alternates, which is the shape of Gson's `SerializedName`. The JSON names sometimes differ from the property names, such as `deviceuid` to `deviceId`, so these annotations carry real mapping information. The problem is only that the annotation's name tells a reader nothing.

I will swap the import for `com.google.gson.annotations.SerializedName` and rename each use in place. I will keep every key string and the `alternate` array exactly as they are. I will also keep each file's existing use-site target: plain annotations stay plain, and the `@field:` ones in `BibCoverUpdateResponseModel`, `LoginActiveDevicesModel` and `BibCirculationResponseModel` stay `@field:`. Changing targets would be a separate change and could affect what Gson sees. I am not touching defaults, nullability or the hand-written `Parcelable` code.

More model files use the same import, so I need to search the project for any remaining `c7.b_2` references and convert them too. If none remain, whether the `c7` class is still needed elsewhere is worth a look. A test should deserialize an active-devices payload and check several things: `deviceuid` lands in `deviceId`; both `devicetoken` and `deviceToken` populate `devicetoken`; and `status` defaults to false when absent. It should also serialize `RemoveDeviceRequestBody` and check that the key is `deviceToken`.